When the employee bio screen's view is torn down, the list adapter's image and rating loads for each row keep running. They can update views that no longer exist and waste network work. These loads should stop when the screen's view is destroyed, including for an adapter rebuilt after a response arrives.

Right now the fragment builds an EmpBioAdapter in empBioPagination. It builds another on the same chunksActiveEmployee list when a response arrives later. Each adapter launches per-row jobs in its own adapterScope, and nothing ties that scope to the fragment's view. The adapter already implements DefaultLifecycleObserver. Once it has an onDestroy that cancels the scope's children and clears bindingJobs, the fix is to register every adapter I create on the view lifecycle, not the fragment's own lifecycle. The view can be destroyed while the fragment instance lives on in the back stack.

In empBioPagination, viewLifecycleOwner is valid, so I register there directly. The response path runs asynchronously, and calling viewLifecycleOwner with no view would throw. There I go through viewLifecycleOwnerLiveData.value and skip registration when it is null. A replaced adapter stays registered until the view is destroyed, which is harmless because its onDestroy only cancels its own jobs. A test should destroy the fragment's view and check that both the first and the rebuilt adapter have their jobs cancelled and bindingJobs emptied.